The withdraw screen's request for the money available to withdraw no longer type-checks against the `moneyAvailable` endpoint of `ServiceFeeApplicationApi`, whose body is typed on the base request type. It should compile again and still send the withdraw query ("1") with its card lookup unchanged.

Right now `requestData` builds `BodyReq(MoneyAvailableReq("1"))`. Kotlin infers that as `BodyReq<MoneyAvailableReq>`, but `moneyAvailable` takes `BodyReq<BaseRequest>`. `BodyReq` is probably invariant, so the argument is rejected. The obvious alternative is to loosen the API parameter to `BodyReq<out BaseRequest>`. The interface comment rules that out: Retrofit takes no wildcard parameter types. A dedicated `BodyReq<MoneyAvailableReq>` parameter would also work, but the endpoint is meant to take `BaseRequest` bodies. So the smallest fix is to state the type argument at the call site, as `BodyReq<BaseRequest>(...)`, and import `BaseRequest`. This relies on `MoneyAvailableReq` extending `BaseRequest`, which I should confirm.

The same mismatch shows up wherever `payStatus` or `feeDetail` is called. `ActivityDetailViewModel` needs the same treatment for its `PayStatusReq` body, and other callers still need a look. Because the static element type is now `BaseRequest`, a test should confirm that Gson still writes the runtime `MoneyAvailableReq` fields into the JSON body and does not produce an empty object.